The binding for the coupon sheet layout treats that layout as an empty FrameLayout with no child views. The sheet actually needs a ConstraintLayout root that holds a coupon list and a confirm button. Callers need typed access to the RecyclerView with id rvCoupon and the ButtonComponent with id btnCorrect, and getRoot should return the real root type. If the inflated view lacks either child, binding should fail straight away with a message naming the missing view's ID, rather than handing back a half-usable binding. The other bottom-sheet bindings are getting the same treatment.

Right now CouponSheetBinding holds nothing but a FrameLayout root. Its bind method checks rootView for null, throws a NullPointerException reading "rootView" if it is null, and otherwise casts it to FrameLayout. That model no longer fits the layout, which now has a ConstraintLayout root with a RecyclerView and a ButtonComponent inside. Screens using the sheet need those two views, and under the present binding they would have to call findViewById by hand and cast the result. If the root is really a ConstraintLayout, the FrameLayout cast would also probably fail at runtime.

I am following the same pattern the sibling bindings use. The root type changes to ConstraintLayout, and two public final fields, rvCoupon and btnCorrect, are added and passed through the private constructor. In bind, I look up each child with ViewBindings.findChildViewById inside a labeled block. Before each lookup I assign the id being searched. When a lookup returns null, I break out of the block and resolve the name with getResources().getResourceName(id), then throw a NullPointerException that reads "Missing required view with ID: " followed by that name. A single exit point keeps the message tied to the first missing view. I chose this over a separate null check and throw for each view, which would repeat the message-building code. The explicit rootView null check goes away; the parameter is annotated @NonNull.

Lookups run in the order rvCoupon, then btnCorrect, so if both are missing the error names rvCoupon. Any call site that relied on getRoot returning FrameLayout will need to be checked. ButtonComponent must be on the classpath through com.tool.component, and the constraintlayout and recyclerview dependencies need to be available. A test should confirm three things. Binding a correctly inflated layout populates both fields and returns the ConstraintLayout root. Leaving out either child produces the exception naming that ID. When both children are missing, the message names rvCoupon.